The click-action tests instantiate MainWidgetProvider directly and call its handler. That skips the path a real click takes: a broadcast delivered to the receiver the manifest declares. If the manifest entry or its intent handling were wrong, these tests would still pass. The tests should send the click the way the system does, so they catch wiring mistakes, and still wait until the expected effect shows up.

Today the click helper builds an intent aimed at MainWidgetProvider, with action "ACTION_CLICK" and the encoded actions in "EXTRA_ACTION_CLICKS_ARRAY". It then passes that intent straight to a freshly constructed provider's onReceive. After that it polls done() with short sleeps for up to 5 seconds. This checks what the provider does with a click, but not whether a click ever reaches it. I want the test to go through context.sendBroadcast so Robolectric resolves the receiver from the manifest. The widget update test is moving the same way, and it now also follows a real click from the overlay to the provider.

Delivery by broadcast is posted to the main looper, and Robolectric's paused looper will not run it without help. Sleeping alone would therefore just wait until the deadline. Inside the polling loop I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each sleep. That delivers the broadcast and any main-thread work it posts later, and the deadline stays as it is. The helper's comment needs to say the click is broadcast the way the manifest declares it. Each test's done() condition should still pin down the observed effect, such as a started activity or a media command, so a receiver that never fires fails at the deadline.